Code across the app still reaches the shared globals through Java-style getter calls: getAccountManager(), getFeatureUtil(), getAppInfo() and getAppContext() on AppGlobals. The diagnostics reporter, which builds the support report and zips the log files, is one of those places. We want AppGlobals to expose these as Kotlin properties, read as AppGlobals.accountManager, featureUtil, appInfo and appContext. Every Kotlin caller should then use that property form so the code reads idiomatically and keeps compiling. The reporter's output must stay exactly the same: the same report lines, the same error handling and the same zip location.

Today DiagnosticsReporter calls AppGlobals.getFeatureUtil().isPreinstalled() twice. Once is in its init block, where the result is thrown away. The other is in the check that decides whether the app counts as preloaded, which falls back to testing FLAG_SYSTEM on the application info. The reporter calls AppGlobals.getAccountManager() in four places. Two are loops over getAccounts(): one in zipLogs and one in the method that appends every account's info with email and username. The other two are path lookups, the "Data path" line and the temp directory used for logs.zip. Inside the zipLogs loop there is also a bare AppGlobals.getAppInfo() statement whose value is never used. The same getter style shows up across many other Kotlin callers: comment ownership checks, Koin providers, account screens, permission collectors, attachment upload and the paywall activity.

What I need is for callers to use the accessors as Kotlin properties. I am not going to write local wrappers or aliases. The goal is a single uniform spelling everywhere, so I rewrite each call site directly. I keep the change mechanical: only the accessor spelling changes, and none of the calls that follow it do. So getPaths(), getAccounts() and getCurrentAccount() all stay as they are.

The bare expressions need care. The init-block isPreinstalled() call and the unused appInfo read inside the account loop look pointless. I leave them as statements anyway, in case reading them triggers initialization that something relies on. Any Java code calling these accessors probably needs its own look, because the way it reaches them may differ from Kotlin. A check of the reporter should confirm that the report still contains "Data path". When the path lookup throws, it should still show an "Error: …" line. zipLogs should still delete and rewrite logs.zip under the temp directory. The preloaded flag should still follow feature util first, then FLAG_SYSTEM.